The NativeText resolver in LocalizedStringsKt has a name that is too generic, and the callback that ConcatText joining uses is named unclearly. Callers need a clearer resolver name that says exactly what it turns into strings, with all call sites updated so it still builds and behaves the same.

Right now resolveText takes a NativeText. For an ErrorResult2 it reads the key, resolves any nested NativeText args by calling itself, and gathers them into a list. For a ConcatText it hands concatText.parts and concatText.separator to CollectionJoins.joinToString, passing NativeTextResolver.TRANSFORM as the per-part transform and 30 as the last argument. Any other subclass reaches Assertions2.unreachable(). The name resolveText does not say which kind of text it handles. I am renaming it to resolveNativeText, including the recursive call for nested args, so the behaviour stays exactly the same.

The ConcatText branch will refer to NativeTextResolver.INSTANCE instead of TRANSFORM. That probably reflects a change in how NativeTextResolver exposes its singleton, which needs to be confirmed in that class. Every other caller of resolveText in the project still needs a look and an update. A test should check that nested NativeText args resolve recursively, that ConcatText joins with its separator, and that output matches what the old name produced.